Calls to the CICS client stubs, and code inside those stubs, still carry explicit casts like (Kmklv260) and (String) on values that already have that type. This adds noise and compiler warnings about unnecessary casts. Remove these redundant casts across the stubs and their callers, with no change in behaviour.

In the cost tracking window, both places that call KMKTRCSEStub.Kmklm260 cast the result to Kmklv260 before assigning it to mensajeVta. In the stub, the method already returns Kmklv260. Its local mensajeVta is cast to Kmklv260 again when it is passed to exitInicio and exitFin and when it is returned. The casts are no-ops, but they hide the real types, and the compiler probably flags them. The same pattern appears in KMKTROBCStub and KMKTROBJStub. The KmktrasmStub and KmktrasaStub classes also wrap getString calls in (String) casts.

I only delete the casts. I leave the surrounding logic alone: the error check on getCderror, the list clearing before the result is checked, the null return on the asynchronous or exception path, and the early return when exitInicio is false. The risk to watch is a place where the static type is wider than the cast. There, removing the cast would not compile, so a clean build is the main proof. Other stubs and callers with the same pattern still need a look. A test that asserts the returned values are unchanged is enough.